The shared compose helpers are called in inconsistent ways. Drawable painters are loaded sometimes as an extension on the resource id and sometimes through a parameter named `id`. The divider also carries a redundant "Component" suffix. Callers should use one clear, uniform form across the app.

In TopDataSection the arrow icon gets its painter through the extension-style call `R.drawable.ic_arrow.loadPainter()`, and the alert block draws its separator with `DividerComponent()`. Other screens do the same kind of thing in different ways. Some call `loadPainter(id = ...)` and some use the extension on an Int. The core component library is settling on one call form: a plain `loadPainter(resId)` function and a `Divider` composable. So every caller has to move with it, or the build breaks.

In this file I swap the import to `divider.Divider` and call `Divider()` with no arguments, as before. I rewrite the arrow as `loadPainter(R.drawable.ic_arrow)`, passing the id positionally. Call sites that used the named `id` argument elsewhere must become `resId`. Extension call sites, like in UpdateScreen and ClubSelectionIcon, become the plain call. The icon's size, modifier and content description stay as they are. No behaviour should change, so the check is that the project compiles and screenshots of these screens still match.